Two problems on the stamp detail screens. Opening a stamp whose id does not exist should show the toast "图记不存在" and close the loading dialog instead of leaving it spinning. And if the user leaves a detail screen before the server answers, the late answer should simply be ignored instead of touching a screen that is already gone. Both the native detail screen and the web-view detail screen should behave this way, so a slow network or a stale link never hangs or crashes the app.

The detail screens, StampDetailActivity and StampDetailWebviewActivity, load the stamp asynchronously and fill in views when the reply arrives. I suspect the reply handler assumes the activity is still alive and that the stamp exists. A "not found" answer probably leaves the loading dialog up. A reply that lands after onDestroy probably touches views or dialogs of a dead window. The fix belongs in those activities' callbacks: check whether the activity is finishing or destroyed before doing anything, and on a not-found reply dismiss the dialog and show "图记不存在". I still need to look at how each activity owns its dialog and whether the two share a loading path. The native screen and the web-view screen probably each need their own guard. Cancelling the request on destroy is an alternative, but the HTTP helper may not support cancellation cleanly, and dropping a late reply covers that case anyway.

The tests need to pin down both behaviours. The existing detail test can go on to open a mangled id (the real id with "0" appended), wait for the toast, and assert that ShadowDialog's latest dialog is not showing. A new test, run over both activity classes, builds each one with the stamp's id, creates it and destroys it at once. It then waits until the "AsyncHttpHelper" log tag shows the request finished and idles the main looper, so the queued reply runs against the destroyed activity. Clearing ShadowLog before each class keeps that wait honest. The test passes if nothing throws.